The web view binding does not fit the data binding runtime properly. Its field-change handlers are typed and cast against `androidx.lifecycle.u_2`, a lifecycle type whose name is unclear and that the view model's live data is not declared as. The binding also gives no answer when the framework sets a layout variable by id, so the view model can only be attached through the direct setter. I want the binding to observe the view model's mutable live data under its real type and to accept the view model through generic variable binding, as the other bindings in the app now do.

Right now the web view binding keeps four observed slots: 0 is viewModel.loading, 1 the web view client, 2 viewModel.error and 3 the chrome client. `onFieldChange` routes each slot to a handler. The handler casts the incoming object to `androidx.lifecycle.u_2<...>`, and when `fieldId` is 0 it sets one dirty bit: 0x1 for loading, 0x2 for the web client, 0x4 for error and 0x8 for the chrome client. Any other field id returns false. The class also has no `setVariable` override, so a caller going through the generic variable path cannot hand it a `WebViewModel`.

The core problem is the type. The view model exposes these values as `MutableLiveData`. The unclearly named `u_2` type does not line up with that, so the handler signatures and casts in `onFieldChange` are out of step with what the runtime actually delivers. The missing `setVariable` is the second gap. Without it, a generic bind call for the view model is reported as not handled, and nothing gets wired.

I will retype all four handlers and the four casts to `MutableLiveData` with the same type arguments: Boolean, WebViewClient, Boolean and WebChromeClient. I will keep the slot numbers, dirty bits and `fieldId == 0` checks exactly as they are. I could widen the parameters to plain `LiveData`, but the view model fields are mutable live data, and the sibling bindings being fixed alongside this one use `MutableLiveData`, so I stay consistent. I also notice that `onErrorChanged` handles slot 0 (loading) and `onLoadingChanged` handles slot 2 (error). The doc comments describe the slots correctly, and the bits follow the slot, not the method name. Renaming the methods is a separate cleanup, so I leave that out of this change.

For `setVariable`, I will mirror the pattern in the geolocation and feedback bindings. It matches variable id 53, casts the value to `WebViewModel`, calls `setViewModel` and returns true. Any other id returns false. I still need to check that 53 is the id the generated variable constants actually assign to `viewModel` for this layout, because a wrong number would silently ignore the bind. A value of the wrong class would throw a ClassCastException, which is the expected behaviour for this kind of method. Other bindings are getting the same type and `setVariable` treatment, and any remaining references to `u_2` elsewhere in the project probably need the same replacement.

A test should bind a `WebViewModel` through `setVariable` with id 53 and assert that it returns true and that the view model is set. It should also check that an unknown id returns false. Then it should post to each of the four live data fields and confirm the expected dirty bit is set: 0x1 for loading, 0x2 for the web client, 0x4 for error and 0x8 for the chrome client. Finally, a non-zero field id should produce no rebind request.